Several test classes each carry their own copy of the "send a file through INVIO" steps and of reading the POS app's TmpRes message. The copies have drifted: some hard-code the TmpRes file name, and some skip waiting for the workers. One shared version is wanted, so the channel tests behave the same way and stay in step.

In SendChannelsTest, a private send(method, name) sets ModSaveFE and _sendmethodid, takes the lock, calls handleXmlFile, waits for the workers, pumps the host and checks that the lock is free. It throws away handleXmlFile's error text. assertTmpRes builds the TmpRes path from name.substring(3, 22), reads the file and deletes it. WebServiceTest repeats the send steps without awaiting workers or pumping, and its tmpRes has a fixed date-stamped file name. RequestTest reads the same file through its own helper. I am lifting send and tmpRes into AppTest, with send returning the error string, because WebServiceTest needs that string. Here I drop the private send and let assertTmpRes call tmpRes(name), keeping its startsWith check.

AppTest needs the imports for assertTrue, File and Files. WebServiceTest's send now only writes the content and then delegates. Its calls pass the file name to tmpRes. Its send gains the worker wait and the pump, so its assertions should still hold, but that needs a check. One point needs care: the empty-file case reads tmpRes(NAME), not tmpRes(empty). Because substring(3, 22) is probably the same date part of both names, this may still resolve to the same file, but I should confirm it. The tests themselves should keep pinning the lock release and the TmpRes text for each channel.